The NoteAddressItem class and several neighbouring list items use names that break normal Java style. There is a capitalised field called Name, a click parameter called i, and a local called intValue. These make the single-selection click logic harder to read and review. The names should follow standard lowerCamelCase and describe what they hold. The behaviour of the selection, and of the item and its getters and setters, must not change.

In NoteAddressItem the private field is named Name, which looks like a type rather than a field. getName and setName read and write it through this.Name. In the ViewHolder's onClick, the position arrives as i. The previously selected index is pulled into a local called intValue via selections.iterator().next().intValue(). None of these names says what the value means. The fix is to rename them: the field becomes name, the parameter becomes position, and the local becomes selectedIndex. The getter and setter keep their names, so callers are unaffected. I can also drop the explicit intValue() call and let auto-unboxing handle the Integer. If the set ever held a null it would throw either way, so that changes nothing.

The logic stays exactly as it is. Clicking an already-selected row does nothing. Only the first stored index is redrawn after deselect and before select(position), which still relies on the set holding at most one entry. I'm not fixing that here. This is pure renaming, in step with similar cleanups in HuoDongBean, UserManager, PhotoItem, MyNoteItem and ResponseItem. Nothing outside this class should touch the private field, though I'll double-check. A test should confirm that selecting a new row clears and redraws the old one, and that tapping the selected row leaves it selected.